The player inventory class is hard to read and easy to misuse because its names describe the wrong thing. The public method for asking whether the player holds some goods is named as if it adds them. The template unit's accessor for its kind is named as if it resets stats. Many parameters carry misleading names such as hit masks, attack types, screen heights and worlds for what are really slots, offsets, alignments and actors. Callers and readers should be able to trust the names. Behaviour must not change at all.

As written, PlayerInventory.addGoodsItem does nothing but return equipmentBag.hasGoods(goods). Nothing is added. The condition class that checks goods counts even needs a comment explaining that the call only tests possession. TemplateUnit.resetStats has the same kind of problem: it just returns the `kind` field, and its own Javadoc already says so. Its callers read as though they reset something. In PlayerInventory.isSameKind, in ConditionalActionGroup.checkCondition and in that Javadoc, it is really used as a kind check against -1, -2, -3 or an exact value. The misleading names are the cause. The logic behind them is sound.

I am renaming both methods to what they do: hasGoods and getTemplateKind. I am not adding new well-named methods and leaving the old ones as aliases. The old names are actively misleading, and keeping them would let new callers keep picking the wrong one. The rename means updating GoodsCountCondition, ConditionalActionGroup, the TemplateUnit declaration and PlayerInventory.isSameKind in the same change, along with the comments that mention the old names. I also still need to search the project for any other callers of addGoodsItem or resetStats.

The parameter names get the same treatment. Overrides should use the same vocabulary as their siblings:
- `initialize` takes baseInfo, customData and unifiedCustomData, as in TemplateUnit.
- `setPropertyValue` uses accumulate and targetKey instead of add and level.
- `onPropertyDelta` becomes propId, delta and sourceKey, because the switch is over property indices 0, 2, 16 and 33, the sign of the second argument picks the slot, and the third is only used to look up a skill entry.
- `drawEffectSlot` takes a slot, four coordinates, a mirror flag and an updatePosition flag. Calling them hitMask, atkType, def and the rest hides that the last boolean is overridden from `slot.hasAction(actionId)`.
- In the goods UI overloads, the short passed straight through to the bag's view methods is named screenH in some places and characterId in another. From how the bag uses it, it is an alignment, so I am calling it textAlign consistently.
- The goods-count argument of `useGoods` becomes count instead of index, and its actor becomes actor instead of world.

Comments that restate this logic get rewritten in the new terms, and the one claiming the skill set is looked up "by frame" is corrected.

Alongside this there are small cosmetic fixes. The literal -2147483648 and 2147483647 bounds become Integer.MIN_VALUE and Integer.MAX_VALUE, which are the identical values. The `(byte[][])null` cast in getStateTable becomes a plain null. Neither changes what is passed or returned.

There are a few edge cases to keep intact:
- Both `useGoods` overloads keep their argument order, so only names move.
- The `pendingHits` logic in addHits still only fires from the second accumulated hit. Its argument is now called count.
- In onPropertyDelta, a zero delta for properties 0 and 33 still does nothing.
- Properties 2 and 16 still trigger whatever the delta.
- The skill lookup still requires both sourceKey != -1 and flag 64.

Because this is meant to be purely a rename, tests should pin current behaviour rather than new features:
- hasGoods returns the bag's answer and leaves goods counts untouched.
- GoodsCountCondition is false for unheld goods regardless of operator.
- isSameKind accepts a TemplateUnit whose template kind is -1.
- The condition group's -3 case rejects kind -1, and its default case matches exactly.
- onPropertyDelta with a zero delta on property 0 triggers no effect.
- The short showGoodsUI overloads forward the full int range as min and max.